When a user lookup from the movement override screen finishes after the user has already left that screen, the app can crash instead of quietly finishing. A late result should just hide the progress bar, without opening the user screen or failing while logging a parse error.

The background lookup posts a Runnable to MovementActivity.sHandler. That Runnable hides sProgressBar and, if users is non-empty, builds an Intent from MovementOverrideFragment.this.getActivity().getApplicationContext() to open UserActivity with the first user. If the fragment is detached by then, getActivity() is probably null and this throws. The catch block has the same weakness: it calls getActivity() only to build a log tag, so a parse failure on a detached fragment would fail again inside the handler.

I'll add isAdded() to the existing users.size() > 0 check, so a detached fragment only hides the bar. I'm not reworking the threading or cancelling the request. For the log I'll switch to the no-argument Util.getTag(). I still need to confirm that overload exists, because no other code file changes. A test should detach the fragment before the Runnable runs and check that the bar hides and no activity starts.